The camera screen's capture mode is passed around as bare integers: 0, 1, 2, 3, 4, 5, 6 and 7 show up in the camera screen, the crop screen, and every caller that opens the camera (home, sign, document scan, translate). Nothing in the code says which number means which feature apart from scattered comments. That makes routing mistakes easy and reviews slow. Please give each mode one shared, named definition that every module uses, with no change in behaviour: same values, same default, same routing.

Right now the camera activity reads its mode in initParams with bundle.getInt(PARAM_KEY_MODE, 4). It then branches on raw numbers throughout. Mode 1 is batch: it rebuilds the bottom strip in updateBottomDzView, caps the list at nine photos, and asks the image picker for multi-select with 9 minus the current count as the limit. Mode 3 is the document/ID path: it goes to toScanCrop from the main and scan-add entries, or to toCrop with 2 and finishes from the sign entry. Mode 0 goes to toARTranslate. The history type picks single OCR for 4, batch OCR for 1, and handwriting for 6. onActivityResult repeats the same 1/3/0 split for picked images and redraws the batch list after an edit. The crop activity does the same with 4, 2, 5, 7 and 6. Callers in other modules pass literals such as startCameraActivity(this, 4), (this, 2), (this, 3, 2) and (this, 3, 3).

The problem is not a bug today. The meaning of each integer lives only in comments and in my head. The same number has to agree across at least four modules, and nothing ties them together. Adding or renumbering a mode would mean grepping for digits, and those digits also appear as "from" values and counts.

I want one set of int constants in module_router's data.config ActionConstant, because the router module is already a shared dependency of the camera, recognize, scan and translate code. From the current usage the mapping is: AR_TRANSLATE = 0, BATCH_RECOGNIZEF_MODE = 1, PHOTO_TRANSLATE_MODE = 2, DOCUMENT_SCAN_MODE = 3, PHOTO_CHARACTER_MODE = 4, FORM_RECOGNITE_MODE = 5, HAND_WRITING_MODE = 6, INVOICE_RECOGNITE_MODE = 7. I still need to check whether ActionConstant already holds any of these and with what values. If a name exists with a different number, reusing it would silently reroute a mode. I'm choosing plain ints over an enum on purpose. The mode travels through a Bundle via getInt and through RouterCommonUtil's int parameters, so ints keep every signature and intent extra unchanged. An enum would force serialization changes in every caller. Constants local to CameraActivity would not help, since CropActivity and the callers live elsewhere.

Some literals stay as they are because they are not modes. The second argument in startCameraActivity(…, 3, 2) and (…, 3, 3) is a "from" value, and CameraActivity already compares it against FROM_MAIN, FROM_SCAN_ADD and FROM_SCAN_SIGN. The 2 in toCrop(bitmap, 2), the 9-photo cap, and the HistoryBean flags are also not modes. I should not fold any of those into the new names. The multiMode extra becomes a comparison against the batch constant, which is still true only in batch mode. The comments that mention "mode 4" or "mode 3" stay readable next to the names.

Edge cases are all about values matching exactly. The default when a caller passes no mode must remain the single-character OCR mode. Form and invoice modes must keep falling through CameraActivity's final else to the normal crop screen, and then be dispatched in CropActivity. Any caller I miss that still passes a literal keeps working only because the numbers are identical. That is also why the values must not change.

A test should pin the mapping itself: each constant's integer value. It should also pin CameraActivity's routing per mode. That means the default of 4 when PARAM_KEY_MODE is absent, batch mode still enforcing nine photos and a picker limit of nine minus the current count, and mode 3 from the sign entry still calling toCrop and finishing. CropActivity's dispatch for 2, 4, 5, 6 and 7 should also be checked, so the refactor is proven behaviour-neutral.